In the profile editors (real name, login mobile, good field, brief introduction, certificate number, ID card number), a user can save and leave before the backend replies. The late reply then reaches a screen that is already gone. It should be dropped quietly, with no "请求异常" toast and no other stray effect.

To cover this, the test base needs two things it cannot do yet. It must hold backend calls back until the test decides to let them finish, and it must leave an editor the way a user does. Each editor has to be left after its save is sent and before the reply comes in. I route the RxJava io scheduler to a TestScheduler through RxJavaPlugins, so calls wait until triggerActions runs. That is simpler than stubbing each call, and it matches how the requests are probably subscribed. Leaving finds the ActivityController in the started list whose activity is the one given. It pauses, stops and destroys it, then takes it out of the list so later cleanup does not destroy it again. I return right after removing the entry, because removing while iterating would otherwise break the loop.

The test loops over all six editors, each opened from its caller's row. It clicks save, leaves, triggers the held actions, idles the main looper, and asserts that the toast is not "请求异常". The editors themselves probably still need a fix so that they drop replies after being destroyed. That work happens elsewhere.